In ModelAdvisorReportParser, the finally block that closes the report builder calls close() on it directly. If that close call throws, it can hide the real load failure or abort parsing for no good reason. Closing should be quiet and consistent with how resources are released elsewhere.

The parser creates a builder and, in a finally block, closes it whenever it is non-null. The comment says this happens on every path, load failures included. It does that by calling builder.close() directly. If close() throws, that exception replaces whatever was already on its way out of the try block, so a load failure becomes a close failure. Even after a successful parse, a failing close turns the parse into an error, which it should not.

Our commons library already has FileSystemUtils.close, which I expect closes quietly, so I'll route the call through it and add the import. I keep the null check; it costs nothing and keeps the intent clear. I still need to check that FileSystemUtils.close accepts the builder's type, probably Closeable or AutoCloseable, and whether it logs. A test should use a builder whose close throws and check that the original load exception still reaches the caller.